The code that reads fields out of a DataMap is inconsistent. Some screens, such as the recipe item view, video controller title, tab titles and video cards, reach the key/value store through a member called `values`. Others, such as video detail, the recipe page list and recipe detail, call the same store `map`. This makes call sites hard to read and search, and easy to confuse with the many ContentValues objects also named `values` nearby. I want every caller to use one clear name, with no change to what any screen displays or reports.

Right now RecipeItemView fills its views by calling `data.values.get(...)` for keys like "anchor_icon", "cover_img", "name", "cook_story", "cook_time", "cook_difficulty", "anchor_name", "anchor_recipe_cnt" and "tags". It passes each result to JsonUtil.asText with a null fallback for images and an empty-string fallback for text. Other classes read the same kind of object through `.map.get(...)`, and VideoDetailActivity even writes through `selected.map.put("@state", 1)`. The DataMap class probably exposes both names, or the two spellings have drifted apart over time. Either way, a reader cannot tell at a glance that these are the same store.

I don't want to keep either existing name. `values` collides with the ContentValues locals called `values` in PageRecipeView and RecipeDetailActivity, often within a few lines of a DataMap read. `map` only describes the type, not the role. So I'm renaming the field in DataMap to `entries` and updating every caller to that one name, rather than adding an alias and leaving the old spellings in place. The lookup keys, the asText and asInt fallbacks and the surrounding logic stay exactly as they are. The only thing that changes is the field being dereferenced.

Besides the files I'm touching, the DataMap definition itself needs the rename. I also need to search the rest of the project for `.values.get`, `.values.put`, `.map.get` and `.map.put` on DataMap receivers, taking care not to touch ContentValues or ordinary Map variables that happen to share those names. The compiler will catch any DataMap caller I miss. A test should bind a DataMap with missing keys and confirm the text views end up empty and the image loads receive null. It should also confirm that the formatted strings, such as cook time and recipe count, come out the same as before.